The private JSON helpers in EnrollmentResponseParser use vague local names. The JSON argument is called `obj` in getDigitsOrNull, parseCreatedDate and parseCardScheme. The date formatter is called `util`, and the extracted text is called `string`. These names say nothing about what they hold, so the helpers are harder to read than they should be. I want clearer names that say what each value is, with parsing behaviour left exactly as it is.

The three helpers each take a JSONObject named `obj`. getDigitsOrNull reads a field with optString into a local named `string` and returns it only if it matches the `\d+` pattern. parseCreatedDate builds a SimpleDateFormat named `util` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", sets it to UTC, and parses the created-date field. parseCardScheme maps the card-scheme string to a CardScheme. `obj`, `util` and `string` are generic, and `string` also echoes the type name. I'm renaming the parameter to `item`, which probably fits how parseJson hands each entry to these helpers, though I should check the caller's naming to be sure. I'm renaming the formatter to `dateFormat` and the extracted text to `value`.

I'm deliberately not restructuring anything else here, even though some things invite it. I could hoist the compiled Pattern into a constant or share one date formatter. But SimpleDateFormat isn't thread-safe, and sharing the formatter would alter behaviour rather than readability, so those belong in a separate change. The parameters are private and positional, so no callers need updating. The KDoc comments describe behaviour, not names, so they stay accurate. Nothing functional moves, so existing parser tests should pass unchanged. The cases worth having pinned are digit strings like "4242" kept and "42a" nulled, the UTC timestamp read, and an unknown scheme giving null.